On the recommended/followed games screen, an empty first load shows the empty placeholder and hides the list. A later load that returns games, such as a refresh after logging in, keeps the placeholder up and the list hidden, so the games never appear. The list should come back when data arrives.

Right now initData builds a fresh RecommendFoundAdapter on every call. When the list is empty it shows empty_layout and sets zrListView to GONE. There is no branch for a non-empty list, so nothing ever undoes those visibility changes. After one empty load, every later load fills the adapter of a list that stays hidden, with the placeholder still on top. The fix is to set both views explicitly on every call: placeholder gone and list visible when there is data, the reverse when there isn't. That way the screen reflects only the latest load, not whichever load happened first. Rebuilding the adapter each time is a separate issue and I'm leaving it alone.

A test should start with zero recommended games and check that the empty view is visible. Then it should reset the stub data, sign in and send the login-success broadcast. It should wait until the adapter holds 12 entries, then assert the list is VISIBLE and the empty view is GONE.